When the BMGF report's client picker is closed before the outlet-types or retailer/distributor list reply comes back, the late reply still tries to fill in the screen's views. That risks a crash or wasted work on a screen the user already left. Replies that arrive after the screen is gone should be dropped quietly, and the loader should still be dismissed.

Right now each onResponse callback in BmgfReportFragment calls hideProgress() and then reads apiResponse.body(). On a good status it goes on to populate the spinners. Nothing checks whether the fragment still has a view. If the user leaves before the server answers, the callback runs against a detached fragment and touches views or context that no longer exist. The fix is to return early when getView() is null. I put the check just after hideProgress() so the loader is always dismissed, and before any body handling so a stale reply never reaches the UI. I prefer this to cancelling the ApiCall on destroy, because a local check is simpler and matches what the sibling screens, BmgfReportFragment2 and ViewClientFragment, are getting.

A test should open the picker, remove the fragment before the reply arrives, and wait until the loader is no longer showing. It should then assert that the outlet-types spinner's adapter is still null.